Several view binding implementation classes, including the one for the upgrade-to-pro bottom sheet, look up their view ids through `R.ViewIds`. The project's resource class exposes view ids under `R.id`, so these references do not resolve. As a result the app does not build, and the upgrade sheet and the other affected screens cannot be inflated. Every binding class should point at the real view id constants. Each view should keep the bindings-array slot it has today, so that field wiring and array sizes stay correct.

The static initializer of `BottomsheetUpgradeproBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view's resource id to its slot in the bindings array. It holds nineteen entries, from `cardLaybg` in slot 1 to `bottomline` in slot 19. Every key is written as `com.lannenex.niha.R.ViewIds.<name>`. The comment above the map says slot 0 is the root, so nineteen ids plus the root need 20 slots.

The cause is the nested class name. Android's resource class keeps view ids in the nested `id` class, and I can't find a `ViewIds` class in `R`, so none of these constants resolve and compilation fails. The same pattern shows up in `BottomsheetEditleadsBindingImpl`, `BottomSheetAddNotesBindingImpl`, `BottomsheetCreateMultipleprofileBindingImpl`, `FragmentProductBindingImpl`, `BotomshetLinksmartdeviceBindingImpl`, `TemplateBottomSheetBindingImpl` and `BottomSheetBusinessFormBindingImpl`. Other binding classes probably have it too. I'll search the whole project for `R.ViewIds` so none are left behind.

The fix is to change only the nested class name to `id` and keep every field name exactly as written. I won't add a `ViewIds` holder that mirrors the ids. The `R` class is produced from the resource files, so a hand-written alias would have nothing to hang off, and it would drift whenever a layout changes. The constructors and the `mapBindings` call already count on these slot numbers, so I'll leave every slot value alone. I'll also keep each file's existing qualification style. This file and the edit-leads file use the fully qualified `com.lannenex.niha.R`, while others use an imported `R`. Changing the imports would add noise and carries a small risk of picking up a different `R`.

There are a few edge cases. Some names mix conventions, such as `ll_search`, `iv_search` and `et_search` next to camelCase names like `tvHeading`. The `id` class uses the names exactly as they appear in the layout XML, so I'll keep those names unchanged rather than normalising them. Very generic names like `view` and `layout` are used as ids in several sheets. Those still need a check that the matching layouts actually declare them, because a missing id would now surface as a normal unresolved-symbol error. The create-multiple-profile binding starts its looked-up views at slot 7, because slots 0 to 6 are bound views. That offset has to stay as it is. The product fragment starts at slot 2, after an included toolbar in slot 1, and that has to stay too.

Beyond the files I'm touching, any other hand-written reference to `R.ViewIds` elsewhere would fail the same way. The project-wide search should cover those as well. The comments about slot counts still describe the maps correctly after this change, so they can stay.

A test should first establish that the project compiles. Beyond that, I'd inflate the upgrade bottom sheet through its binding and assert that fields backed by these slots are non-null and are the expected view types, for example the `btnGotIt` button and the `tvYearlyPrice` and `tvMonthlyPrice` text views. That proves each id lands in its intended slot. I'd repeat a similar check for one or two of the other sheets, such as edit-leads with its underscore ids and create-multiple-profile with its offset slots, to cover the less regular mappings.